The push messaging service still points at the old notification-type enum in `app.entities` and at `TaskActivity` intent factories that have been renamed. As the app moves to the `ru.renrador.calmetia` packages and the new naming, the service must keep working. Tapping a push should still open its task, except for unassigned notifications. A missing task id should still give an empty id, and the fallback notification should still open the task screen.

The service reads the type from the message data. If the type is not `NotificationType.UNASSIGNED.value`, it builds a one-shot, immutable `PendingIntent` from `TaskActivity.newTaskIntent` with the task id, or with an empty string when the id is missing. The fallback branch, outside the type check, uses `TaskActivity.newNotificationIntent`. Elsewhere, `TaskActivity`'s factories are being renamed to a `create*` style (`createIntent`, `createTaskIntent`, `createClearTopIntent`), and the old `app.entities` type is going away. So this service would stop compiling. I'll compare against `TaskStatus.UNASSIGNED.status` from `ru.renrador.calmetia.entities` rather than keep a separate notification-type enum. The key thing to confirm is that `TaskStatus.UNASSIGNED.status` is exactly the same string the backend sends for unassigned pushes. If it differs, every unassigned push would start opening a task with whatever id it carries.

The flags, the request code 0 and the empty-string fallback stay as they are. I still need to check that `createClearTopIntent` builds the same intent `newNotificationIntent` did, and probably also the clear-top flags its name suggests. A Robolectric test should pin down three cases. A non-unassigned push carrying a task id opens `TaskActivity` with that id. A push without an id gets an empty id. An unassigned push does not take the task-intent path.